When the active database needs an upgrade, the callback passed to checkActiveDbVersion runs on the background thread that did the upgrade, not on the UI thread. Callers that touch views from it can crash or misbehave. The callback should always run on the activity's UI thread.

Right now checkActiveDbVersion has two paths. If the database already has the expected version, it runs onChecked at once, presumably on the caller's thread, which for an Activity is normally the UI thread. If not, it starts a new Thread that calls CoreApplication.upgradeDb on the full path of the active database and then calls onChecked.run() on that same worker thread. So the thread a caller's code runs on depends on whether an upgrade happened. Any caller that updates the UI, starts dialogs or touches views from onChecked breaks only in the upgrade case, which is hard to notice.

The upgrade itself should stay on the worker thread because it is probably slow disk work. Only the hand-off needs to change, and since an Activity is already passed in, activity.runOnUiThread(onChecked) is the simplest fix. There is no need for a Handler or a new parameter. The Javadoc should say this too. One edge case: if the activity finishes during the upgrade, the callback still gets posted, so callers may want to check isFinishing. A test should check that onChecked runs on the main looper after an upgrade.